User mapping has fallen out of step with the code around it. The user data model's fields are being renamed to capitalized names, probably to match the payload keys, and the JSON null-check helper is moving to infix use. Both User.fromData and the JSON parsing path need to follow along so the module builds again, with no change to how users are built.

Right now fromData copies userData.userID, firstName, lastName, userType, email and phoneNo onto a new User. It passes the user type string through UserType.valueOf, and it reads imageInfo only when it is a JSON object. The JSON path calls notNull(userJson, IMAGE_INFO) and notNull(userJson, IDENTIFIERS) as a plain two-argument function. The UserData properties are becoming UserID, FirstName, LastName, UserType, Email and PhoneNo. notNull probably becomes an infix extension on the JSON object, so both call styles need updating here.

I am only renaming accesses and switching notNull to infix calls, so the mapping should behave exactly as before. imageInfo keeps its lowercase name and stays the same. valueOf still throws on an unknown type string. The picture still stays null for a non-object imageInfo. Identifier entries are still read after Email and PhoneNo, so they still replace those values. I could add aliases on UserData to keep the old names, but two names for one field invites drift, so I would rather update the callers. Other call sites of notNull and the UserData fields probably exist in files I have not yet checked, and they need the same treatment. That matches the parameter renames going on in the SDK entry object. A test should check that fromData maps every field, including phone from PhoneNo. It should also check that the JSON path leaves userPicture null when IMAGE_INFO is missing or null, and that an identifier entry still replaces the email or phone value.